When a treasury payment opens with a recipient's account that arrived without its bank (for example a recent recipient flagged for checking), the bank lookup only happens after tapping Next. The lookup should run as soon as the page shows that account, so the user sees the bank and any problem right away.

In UfkStateCollector's emit path, the collector records lastAccountId from previousFilter when the filter isn't changed, then applies the treasury view state through z_2.o. Nothing at that point starts loadTreasury. So an account that comes in marked as an error with a full account number but no dstBankName just sits on screen until the Next handler, probably elsewhere in the presenter, triggers the lookup. My fix is to check for exactly that state after applying the view state: isErrorState is set, dstAccount has length 20, and dstBankName is null. When all three hold, I set lastAccountId to that account, show refreshing on the viewState, and launch loadTreasury in scope, storing the launched job in job.

I gate it on the missing bank name so that once loadTreasury fills the bank in, the next emission won't start another load. That gives me a guard against an endless reload loop. Still, I need to confirm that loadTreasury really does produce a non-null bank name, or a cleared error flag, even when the lookup fails. Otherwise each new emission will launch yet another load.

I also want to know whether an earlier job should be cancelled before I replace it. Tests should cover four cases: a 20-character account with no bank and the error flag triggers a single load plus refreshing; a 19-character account does not; an account that already has a bank name does not; and a state without the error flag does not.